Our foreground services each call startForeground with a bare number as the notification ID (101, 102, 104, 105, 106, 107, 108). These IDs are scattered across the service classes, and some are documented only by comments. That makes it easy to reuse an ID by accident, or to lose track of which service owns which notification. The IDs should be defined and referenced from one shared place, and each service should keep its current ID.

EventInProgressService has several startForeground branches for Android versions before Q. Ojeo uses 104, hunt uses 101, sighting (OBSERVACION_ID) uses 107 and other event (OTRO_EVENTO_ID) uses 108. On Q and later it delegates to Android10Notifications helpers instead. PositionHuntersService hard-codes 106, RecordingBoundaryService 102 and WaitingHuntResultsService 105, with comments like "Notification id 106 belongs to this service" standing in for a registry. The cause is that nothing ties these numbers together. I want named constants on DianaryServicesController, which already acts as the central point for the services: OJEO_IN_PROGRESS_SERVICE, HUNT_IN_PROGRESS_SERVICE, SIGHT_IN_PROGRESS_SERVICE, OTHER_EVENT_IN_PROGRESS_SERVICE, POSITION_HUNTERS_SERVICE, RECORDING_BOUNDARY_SERVICE and WAITING_HUNT_RESULTS_SERVICE.

Each constant has to keep the old numeric value so that notification behaviour does not change. The Android10Notifications helpers probably pass their own IDs as well. I should check that they match, and ideally they should use the same constants, but I am leaving that path alone for now. The separate 1234574 cancel in WaitingHuntResultsService is not a foreground ID, so it stays as it is. A test should assert that every constant equals its previous literal and that all the values are distinct.